The generated-style serializer for ShortOrderSummaryDto, like its siblings for adverts, images and remote-config providers, is written directly against kotlinx.serialization's composite encoder and decoder and its internal helpers (GeneratedSerializer, StringSerializer, the plugin descriptor). It should use the project's own encoding types, found in its own package, instead. Output must not change. The fields must stay in descriptor order, title and subtitle must always be written, and a null timer, caption or availability must be left out unless the encoder asks for optional elements.

Today serialize opens a kotlinx CompositeEncoder from beginStructure and always writes title and subtitle at indices 1 and 2. It writes timer, caption and availability at indices 0, 3 and 4 only when shouldEncodeElementDefault(desc, index) is true or the value is non-null. The file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx. The comments here already describe the rule in terms of shouldEncodeElement. That is the API I want the code to call.

I drop those five imports so the names resolve to the project's own types, probably in the same package. Then output becomes a StructuredEncoder, and the check becomes shouldEncodeElement(desc). The new call takes no index, so the answer is one per structure, not one per element. For these DTOs that holds up, because every optional field follows the same "write when asked or non-null" rule. The encodeNullableSerializableElement calls and the indices do not change. The availability element still goes through ShortOrderSummaryAvailabilityDtoSerializer.instance.

The other serializers get the same change: the advert, image, YandexMapsConfig and AssistantButtonConfig serializers. Where they build a descriptor, it becomes PluginSerialDescriptor. This file also loses its CompositeDecoder import, so I still need to check that its deserialize path, and any descriptor it builds, compile against the local types. The local StringSerializer.INSTANCE needs the same check.

A test should pin down three cases. First, with every optional field null and an encoder that does not ask for optional elements, only title and subtitle appear, in that order. Second, non-null optionals are written at their positions. Third, an encoder that asks for optional elements writes explicit nulls for all three.